The restore wizard's device-selection screen (RW040Fragment) has fallen behind the renamed APIs it depends on. The restore view model's data-set loading call, the shared observer wrapper in the restore wizard package, and the MelcoID login activity's result enum all have new names, and the screen still uses the old ones, so it no longer builds. I want it back in line with those APIs, with the same behaviour as before: a fresh data-set load when the view is created, and a reload after a successful login.

Right now the screen calls viewModel.loadAppDevices(isFirst = true) in onViewCreated and again in the login-success branch of onActivityResult. Both times it observes on viewLifecycleOwner through RestoreFunctionObserverAlt wrapping DataSetResultObserver(this). It also maps the login result through MelcoIdLoginActivity.ResultCodes.fromCode(resultCode).ordinal. These names have moved. The view model now offers loadDataSets(forceReload = true), the wrapper is ObserverDelegate in app.restore.wizard, and the result type is MelcoIdLoginActivity.LoginResult. The sibling fragments RW010, BW010 and LD010 are moving to the same LoginResult and Params names, so this is one rename carried across the wizards rather than a new design.

I'll do a mechanical swap at both call sites and keep the meaning identical. forceReload = true stands where isFirst = true stood, and the ordinal branches stay as they are: 0 stores the token and reloads, 2 pops back, and cancel closes the wizard. I'll also drop private from viewModel, matching RW010, BW010 and LD010. DataSetResultObserver takes the fragment, so it probably needs to reach viewModel from outside the class. That needs confirming in the observer itself.

I'm not changing the existing quirks here. The success branch still throws if the Intent or the token extra is missing, and each reload adds another observer on the same view lifecycle. A test should check three things. First, creating the view triggers loadDataSets with forceReload true. Second, a success result stores the token through tokenStore.setToken and triggers a second load. Third, cancel and ordinal 2 keep their current navigation. I still need to check any other callers of the old view-model method and of the old wrapper name.